The check-in SKU item binding sets its description text through a field named descText. The description view is being renamed in the layout, so the binding has to follow the new name. The item should keep showing its description and keep the "true" tag on that view.

Right now ItemCheckInSkuBindingImpl touches the description TextView in two places. In the constructor it tags that view with "true", while titleText, diamondText and rootLayout are tagged null. In executeBindings, when the 0x3L dirty bits are set, it writes descString into the view with TextViewBindingAdapter.setText. Both places use the field descText. The view is being renamed to descriptionText, probably in the layout and in the generated base class, in the same way ItemSendTextBindingImpl is moving from contentView to contentText. With the old name, this class would refer to a field that no longer exists.

I'll change only the field reference in those two places. The "true" tag stays, because the comment there says it is kept on purpose. The setText call stays inside the same 0x3L block, next to the background, diamond, points and ratio bindings. I still need to check that the parent ItemCheckInSkuBinding and any code that reads descText from outside get the same rename. A test should pin down that descString reaches the description view after binding and that the view's tag is still "true".